Each pick-list order row restores its text colors on every bind and then grays the row out if the order cannot be picked. The row's five text views are listed by hand in three separate places: once when the original colors are captured, once when they are restored, and once when the row is grayed out. These lists must stay in the same order, because colors are matched by position. Adding or reordering a view risks giving it another view's color. The rows should be listed in one place, with no change to how they look.

The view holder's constructor builds defaultColors by calling getTextColors on orderID, items, qtyPicked, qtySlash and qtyReq in that order. getView then builds its own local TextView array, which happens to use the same order. It resets each view to defaultColors[i] and passes the five views one by one to changeUIBasedOnShippingStatus. Nothing enforces that the two arrays line up. The local array is also allocated again on every bind, which is wasteful in a list adapter.

I plan to have the view holder own a textViews array, built once in the constructor right after the findViewById calls. defaultColors will be filled from that same array in a loop, so it is the same length and in the same order by construction. getView then loops over viewHolder.textViews, and hands the array to changeUIBasedOnShippingStatus. I could add another named field or keep passing the five views one by one, but that leaves the duplicated list in place. One array keeps the index pairing in a single spot.

changeUIBasedOnShippingStatus still needs a look. If it takes TextView varargs, the array passes straight through. If it lists five fixed parameters, its signature has to change to take the array. Either way it should gray out every view it gets and keep its current logic. The views must be looked up before textViews is built, or the array holds nulls. A test should bind a row for an order that cannot be picked, then rebind the same recycled row for one that can. It should check that every text view gets back exactly its own original color.